When the IM WebSocket client connects over TLS, it accepts a server certificate without checking that it was issued for the host named in the connection URI. A certificate that chains to a trusted root but names another host still lets the connection through. On devices that support it, the TLS handshake should fail when the certificate does not match the URI's host, so the client only talks to the server it meant to reach.

In the channel initializer, when `sslContext` is non-null, I add `sslContext.newHandler(ch.alloc(), uri.getHost(), uri.getPort())` straight to the pipeline. Passing host and port gives the engine its peer host for SNI and session reuse. Netty's `SSLEngine` does not check the certificate's names against that host unless endpoint identification is turned on. So the handshake only validates the chain, and a certificate for some other name is accepted.

The fix belongs on the engine of the handler I already build. I keep the `SslHandler` in a local, fetch its `engine()`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write the parameters back, and only then add the handler to the pipeline. Setting it per engine keeps the change inside this method. `SslContextBuilder` might expose an equivalent option, but I am not sure the Netty version here has it, so that still needs a look. `setEndpointIdentificationAlgorithm` is only available from API 24, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that, behaviour stays exactly as it is today. I need imports for `Build`, `SSLEngine`, `SSLParameters` and `SslHandler`. The plain `ws` path, where `sslContext` is null, is untouched.

Tests should cover four cases:
- On API 24+, a `wss` connection to a server whose certificate matches the URI host still completes the WebSocket handshake.
- On API 24+, a server presenting a trusted certificate for a different name makes the connection fail during the TLS handshake.
- On older API levels, connections proceed as before.
- Non-TLS connections are unaffected.